In the static setup of DocumentRenderer, the local array that lists component classes hidden from printable output has an unclear, abbreviated name. Rename it so its purpose reads plainly, making the static initializer easier to follow and maintain, with no change in behavior.

The static block in DocumentRenderer builds an array of UIComponent subclasses (UICommand, RichCommandButton, RichCommandMenuItem, RichToolbar, RichToolbox and others). It wraps that array in _NON_PRINTABLE_CLASSES, and then copies it into _NON_EMAILABLE_CLASSES, which adds popups. The local is called "nonsrcs". That name is unclear and does not match the set it feeds. A reader has to trace it to the HashSet construction to learn that it means the classes hidden from printable output.

I will rename the local to nonPrintableClasses, matching _NON_PRINTABLE_CLASSES, and update its one use in Arrays.asList. The variable is local to the initializer, so nothing outside that block can refer to it. No other file needs editing. The array contents, the raw Class[] creation and the derivation of the emailable set stay as they are, so behavior does not change. No new test is needed. Existing rendering tests for printable and emailable output should still pass unchanged.